The Edit_Manual screen still uses bare numbers for Android constants: an API-level check of 21 and visibility values 0 and 8 in the show-original touch handler. They should use the named framework constants, as the other edit screens are doing. Nothing should change in behaviour, and the code should be easier to read and check.

Edit_Manual does two things with raw numbers. It sets letter spacing on titleView only when SDK_INT is at least 21. Its show-original button's onTouch sets originalImage visible with 0 on any touch and hides it with 8 on ACTION_UP or ACTION_CANCEL. Those numbers are exactly Build.VERSION_CODES.LOLLIPOP, View.VISIBLE and View.GONE, so I can swap in the names without changing what happens. The other edit activities get the same cleanup: Edit_Hip, Edit_Tall, Edit_Breast and Edit. Doing it here keeps the screens consistent.

I'm not touching the logic itself. The touch handler still shows the original on any event and hides it on up or cancel, and it still returns true. The API gate stays at 21. Any @SuppressLint("WrongConstant") on this handler is probably unneeded now, but that needs a look. A test only needs to check that the original appears while the button is held and is gone after release or cancel. On pre-21 devices, setLetterSpacing must still be skipped.